Tests for the quiz, invite and contact screens need to tap buttons and then check what those taps cause: toasts, dialogs, clipboard contents, started intents. Today a bare click leaves that follow-up work undone. The test base should give every screen test one dependable way to click so these checks pass.

AppTestBase already has helpers like goOffline and dialogMessage, but nothing for tapping views. A raw performClick only fires the listener. The comment I'm adding says the bindings take one click at a time, so what a click triggers probably gets posted to the main looper. Until the Robolectric main looper is idled, the toast, dialog or answer state a test wants to assert on may not exist yet. The quiz tests tap an answer and then OK, so if the first click's work hasn't run, the second could be ignored.

I'll add a static click(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()). Android.view.View needs importing; Looper is already in use. I'm not putting idleFor inside the helper. The math tests push the looper forward five seconds themselves to check the progress bar timer, and a plain idle leaves delayed runnables alone. The new tests should pin down win and lose dialogs, the counter text, the copy toasts and the chooser intent.